The todo list adapter no longer compiles against the current helper APIs. It still reads the binder from the search result using an old accessor, calls the old display-name helper for the assignee, and calls a multi-flag date formatter. The todo rows should build again and look the same: binder title, assignee name and due date, matching how the todo overview adapter renders the same data.

In the todo bind path the adapter puts "in <binder title>" into infoView by passing searchResult.getBinder() to PermissionUtil.getBinderTitle. It writes the assignee into assignedUserView with a leading space via DisplayNames.getDisplayName. It formats the due date with DateUtil.formatDate(dueDate, false, true, false, false). Those entry points have been replaced: the search result now exposes the binder as getBinderObject(), DisplayNames offers getName, and DateUtil has a single-argument formatDate. The overview adapter is moving to the same calls. It also changes its own binder-title and todo accessors, and its dismiss pref goes through PrefsUtils.put. I could keep local wrappers that mimic the old signatures, but swapping the calls directly keeps both adapters on one code path for binder titles, names and dates.

The surrounding logic stays as it is: the dueDate > 0 check with the "No Due Date" fallback, the three assignee cases, and the leading space before the name. I still need to check that formatDate(dueDate) gives the date-only output the old flag set produced, and that getName returns the same display name. A test should bind a todo with an assignee and a positive due date, and one with no due date, then check the binder title, the name text and the date strings.